The UI block classes, UIBWaitIndicator among them, are indented with four spaces, while the project's other Java sources are wanted to use tabs. The mixed style makes diffs noisy and editors inconsistent. These files should use tab indentation, and their behaviour must not change.

UIBWaitIndicator is a small AbstractUIB subclass. Its constructor passes the context to super, getLayoutResId returns R.layout.component_ui_block_wait_indicator, initView is empty, and it has a nested Params class that extends AbstractUIBParams. Every body line is indented with four spaces. The sibling blocks (UIBListEmptySection, UIBHorizontalSeparator, UIBHorizontalSeparator3dp, UIBDueDates, UIBTimeOneLine, UIBCalendar) have the same spacing. The cause is only style, so I convert each indentation level to one tab and leave every token as it is. Nothing should need to change in callers.

I could use a project-wide formatter, but that might also rewrap lines or reorder code. Changing only the leading whitespace keeps the review trivial. UIBTitle is the exception: it also loses its setParams override, and that changes behaviour, so it needs its own attention. I don't need a test for the pure reindent. A successful compile, plus a check that nothing but whitespace differs in this file, is enough.